The MechanicalCounter view reads its XML attributes in a switch over hard-coded numbers from 0 to 9. Each number has to match the position of an attribute in the MechanicalCounter styleable declaration. If that declaration is reordered or gains an attribute, the numbers silently point at the wrong fields. Then padding, text size, gaps or background get the wrong values, with no error at build or run time. The attribute handling should stay correct whatever order the styleable is declared in, and it should be readable without checking the declaration.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MechanicalCounter. It loops over getIndexCount and switches on each getIndex value. The case labels are bare integers. The comment says case 2 sets all four paddings and that each case matches a named field, but the code itself never says which attribute is which. The generated R class already assigns each styleable entry an index constant, and those constants change whenever the attr list changes. The literal values are a hand-copied snapshot of that ordering, and they are only right while the declaration never changes.

The fix is to use the generated R.styleable.MechanicalCounter_android_* constants as case labels: textSize, horizontalGap, lineSpacingExtra, verticalGap, padding, the four single paddings, and background. In the library projects I have seen, those R fields are not compile-time constants, so switch labels on them would not compile there. This view is probably in an application module, where they are final static ints. I still need to check that. If they are not constant, the fallback is an if/else chain on the same constants. With the names in the code, the old comment only needs to say that android:padding sets all four sides.

Each branch keeps its body exactly. lineSpacingExtra and verticalGap both still write digitSpace, and horizontalGap writes digitGap. The general padding branch still assigns all four sides. Whether a specific padding overrides the general one still depends on the order getIndex returns, so nothing about that precedence changes. A useful test inflates the view from XML with each attribute set to a distinct value, including padding together with paddingLeft. It should check that every field lands where expected, and it should keep passing after the styleable entries are reordered.